The news detail screen doesn't show the article. Instead of the story's text and pictures, the content area shows the raw article address, meaning the page URL with the news id appended. Opening a news item should show the article body as formatted text with its images, and it should work with a test server at another base address as well.

Right now onCreate builds the newsInfo URL from the hard-coded host plus infoId and passes that string straight to Html.fromHtml with an MImageGetter. So Html parses the URL as if it were markup, and tvContent just shows the address. Nothing ever fetches the page. The fix is to download the page body and hand that HTML to Html.fromHtml, still with MImageGetter so images load into tvContent. The request can't run on the main thread, so I'll wrap a plain OkHttp call in Observable.fromCallable and use RxSchedulers.compose(), which probably already handles background subscription and main-thread delivery elsewhere in the app. This endpoint returns a whole HTML page, not a JSON bean, which is why I don't route it through the usual API layer. The base URL comes from a jxkj.baseUrl system property, falling back to the current host, so tests can point it at a stub server. Errors are only printed for now, which leaves the view empty. infoId still defaults to 0 when there are no extras.

A test should open the activity with an id and wait until tvContent contains the article text from the stub. It should also assert that "newsInfo" no longer appears in the content.